On a course that has no comments yet, posting comments in a row ends up with duplicated rows in the comment list. The first comment goes in, and then something pulls in rows that are already shown, so the list grows by more than one per post. The wanted outcome is that each new comment appears exactly once. After two comments on an empty course, the list should hold two rows and the header should read 全部评论(2). Users should not see the same comment twice.

When a comment is posted, CoursePLFragment puts it at the top of commentAdapter with addData(0, model), scrolls to the top and bumps the count in tvCommentNum. On a course whose first page came back empty, the adapter's load-more state probably never reaches its end, because nothing has told it there is no more data. Adding the first row then likely brings the load-more footer into view. That asks for page one again, and the server now returns the freshly posted comment, so it gets appended a second time. A second post makes the duplication worse.

The fix belongs in the fragment: when the added comment leaves the adapter holding exactly one item, call loadMoreEnd(). A size of one after the insert means the list was empty before, which is the case where page one came back empty, so there is truly nothing more to load. I would rather not disable load-more everywhere or dedupe rows by id. Those approaches hide the symbol rather than state the fact. Courses that already had comments keep their normal paging, because the size check leaves them alone.

The fragment change comes with a test in CourseCommentsTest. It opens course 104, which starts with zero comments, and switches to the comments page. It posts two comments, and after each one waits a second so that any stray load-more has time to fire. It then asserts that the BaseQuickAdapter holds exactly 2 items and that the header reads 全部评论(2). Pinning both the row count and the header catches the duplicate rows as well as any drift in the counter.